The member level screen does not build against the project's actual networking and event-bus libraries. Its API calls, failure callbacks and event subscription use names that neither Retrofit nor greenrobot EventBus define, and its service calls do not match the primary service's current method names. The screen should compile and behave as before: load the ready member levels and the current member info, hide loading on failure, and close when a payment-result event arrives.

Right now MyMemberLevelActivity calls getReadyMemberLevels() and getMyMemberLevel() on the primary service and starts them with a method called a. Its onFailure overrides take a parameter typed b.b, and the payment-result handler is annotated @i(a = ThreadMode.MAIN), imported as org.greenrobot.eventbus.i. Where those names come from is unclear. They are not the public API of the libraries the rest of the project uses. The sibling activities for deposit payment and the ceping tests are being moved to enqueue, retrofit2.Call and EventBus.getDefault().post, so this screen should use the same conventions.

The fix is to use enqueue with the ErrorCallback, retype both onFailure overrides to retrofit2.Call with the same generic payload types, and switch to the service methods loadMemberInfoReady() and loadMemberInfo(). I need to check that these exist on the primary service and return calls of MyListEnt<MemberInfo> and MySingleEnt<MemberInfo>. If the types differ, the @Override will not compile. The subscription becomes @Subscribe(threadMode = ThreadMode.MAIN). Keeping MAIN matters because the handler calls finish(). YajinPayActivity posts FlagTextHolder through EventBus.getDefault(), so this screen still closes after a successful deposit payment. I am not changing behaviour: both failure paths still call super.onFailure and then hideLoading.

It is worth checking that this activity still registers and unregisters with the bus somewhere, because @Subscribe only fires for registered subscribers. A test should cover three things. Both loads hide loading when they fail. The screen closes when a FlagTextHolder is posted on the default bus. The build succeeds with these signatures.